The floating-window helper misbehaves in three ways. Tapping the icon opens the center screen with `activity` rather than the helper's own context. Starting a move flips the half-hidden edge icon back to normal under a condition that does not match the intended screen region. Finishing a move can crash when no floating window exists. The icon should open the center, restore and clamp reliably, and never crash.

In the click handler, the non-hidden branch calls SDKTools.openCenterActivity with `activity`, while the helper otherwise works from `mContext`. It probably holds that context for its whole life, so I pass `mContext` for a consistent context. The restore check in onMoveAnimStart is `mx > 5 || (mx < -5 && mx < width / 2)`. With a positive width, the inner `mx < width / 2` adds nothing when `mx < -5`, so the check really means "more than 5 from zero in either direction". That restores the icon for any offset above 5, even past half the width. I narrow it to `mx > 5 && mx < width / 2`, so the isHide/chekYZX restore runs only for offsets in that band. Offsets of 5 or less, negative offsets, and anything at or past half the width now leave the hidden icon alone. I still need to confirm that this matches how the edge-hiding side treats the right half.

In onMoveAnimEnd, the outer `if` calls FloatWindow.get().getView().getHeight() before the inner null check runs. So the guard cannot prevent a NullPointerException. I fold the null check into each condition with `&&`, so it short-circuits first. The clamp targets stay the same: view height / 2 near the top, and height minus twice the view height near the bottom. handlerSendMsg still runs either way. A test should pin down four things: no crash when FloatWindow.get() is null, restore at mx 6, no restore at mx -10 or at width / 2, and the center screen opening from a tap when the icon is not hidden.